The sync code still types its streams and schedulers with our own wrapper types from the reactive package, not the RxJava 3 core types they wrap. This makes the signatures misleading and the casts awkward. The mapper's public methods and its scheduler cast should use the standard RxJava 3 core types, so the mapper matches the rest of the sync layer that is being moved off the wrappers.

Right now ServerResponseMapper imports reactive.StreamSource and reactive.StreamScheduler. mapListResponse and mapMapResponse both return StreamSource. The kind-1 branch casts the write scheduler it gets from AppSchedulers.writeScheduler.getValue() to StreamScheduler before calling subscribeOn. The values it builds are already RxJava internal operators, such as the observable l0_2 it returns and the subscribeOn chain on ObservableDispatch. So the wrapper names only relabel the same thing. The fix is to declare the returns as io.reactivex.rxjava3.core.ObservableSource and cast to io.reactivex.rxjava3.core.Scheduler. I could leave a type alias or adapter in place, but the aim is to retire the reactive package for these types, so a straight swap is cleaner.

This can't happen in isolation. Callers of these methods, and classes like NoOpObserver, UnitUpdateHandler, ObservableTask and TestReportHandler, are being moved to Observer, ObservableSource, SingleSource, Scheduler and Flowable.bufferSize() in the same sweep. That way the Transformer implementations agree with each other. I still need to check that writeScheduler's value really is an RxJava Scheduler at runtime, or the new cast will throw. The other kinds in both switches should need nothing beyond the new return type. A test should subscribe to mapListResponse for kind 1 and check two things: the write runs on the write scheduler, and the emitted item pairs the write result with the original response.